The constructors of MultiCaseFunction2 use parameter names that don't match the fields they set. In one, `flag` fills `kind` and `holder` fills `target`; in the other, `selector` fills `kind`. The javadoc repeats these names. This makes the code hard to read and easy to misuse. Parameters and doc should match the fields.

MultiCaseFunction2 has two constructors. The three-argument one takes `selector`, `flag` and `holder`, ignores `selector`, and stores `flag` into `kind` and `holder` into `target`. The two-argument one takes `selector` and `holder` and stores them into `kind` and `target`. So `selector` means "ignored" in one constructor and "the kind" in the other. That inconsistency is the real readability hazard. I'll name the parameters after their fields, `kind` and `target`, and call the ignored first argument `unused`. The javadoc should then describe positions ("the first argument is ignored; the second becomes the kind") rather than old names.

I'm deliberately not touching signatures, order or behaviour. Callers pass positional arguments, so a pure rename is source- and binary-compatible. Dropping the unused parameter would break every call site. With the new names, `this.kind = kind` needs the explicit `this.`, which the code already has. MultiCaseFunction's constructor has the same naming problem (`t1`..`t3`, `discriminator`), so I'll rename it in the same way. No test change is needed beyond the existing ones still passing. A constructor test would only confirm that `kind` and `target` are set from the right positions.